The intent reader for the lyric-modify screen assigns AiMusicChatLyricModifyActivity.INITIAL_INDEX to an unused local before reading each extra. That leaves dead code and a needless dependency on the activity's constant. Reading the title, lyric and position extras should behave exactly as it does now.

Each branch of invoke in AiMusicLyricIntentReader first copies AiMusicChatLyricModifyActivity.INITIAL_INDEX into a local (i, i2, i3) that nothing uses, and then reads from the activity's intent. Case 0 returns the "key_title" string extra and case 1 the "key_lyric" extra, each turning null into "". The default case returns "key_position" as an Integer, falling back to 0. The constant reads have no effect on any result, so I am dropping those three locals. I am not moving the constant or reusing it as the default for the position. The fallback stays the literal 0, which keeps behaviour exactly as it is. The comments about "" never being null and the position defaulting to 0 stay true. Nearby files are doing the same cleanup of unused INITIAL_INDEX and DEFAULT_INDEX reads.

Since nothing here uses INITIAL_INDEX any more, I still need to check whether anything else depends on it before deciding whether it stays. A test should pin the current contract. Missing title and lyric extras should give "". A missing position should give 0. Values that are present should be returned unchanged.